The test helpers are split awkwardly. The Siam location fixture and the map queries for markers and the map view live with the UI-interaction helpers in Screen, while device setup lives in Device. The Start test even passes raw MAC addresses and digs through overlays by hand. Place-and-map state should sit with the device setup, so every test uses one consistent entry point.

Right now tests call Device.showTabs(Screen.SIAM) or Device.launch(Screen.SIAM). Map checks go through Screen.markers() and Screen.map(). Start is the odd one out: it passes two literal MAC strings to showTabs and casts every overlay on mapview1 to HelloItemizedOverlay to print titles and snippets. The SIAM fixture describes what the simulated device sees, and markers and map read state the device ends up in. Screen is better kept for UI actions such as alert, press, searchRoute and text. I'll move SIAM, markers() and map() into Device and leave those Screen helpers alone.

Every caller has to move with them: TabDirectionTest, TabBusQueryTest, TabPOITest, MainTest, TabMapTest and Start. Start then uses Device.SIAM and loops over Device.markers(), which lets it drop the MapView and Overlay imports. The tests stay behaviourally the same. The expected marker lists such as "คุณอยู่ที่นี่ / สยาม" should still pass unchanged, and that shows the helpers moved cleanly. I should probably grep for any leftover Screen.SIAM references.